The main menu's sub-screen is described and named as a level selection, but it actually lists other games from the catalogue. The misleading names confuse readers and tests. The menu's names and comments should match what it really does, with no change in behaviour.

In MainMenu2 the field levelIndex is documented as the displayed level, but Platform.showScreen uses it to index GameStrings.gameOrder and sends the matching gameCodes entry. So it is really the position in the game list. Other names mislead too. MENU_ANIM_STEP actually holds the row gap. slimeTime sits in a list of eye, blink, caterpillar and slime timestamps, and _dy is a row coordinate. scrollY starts from Layout.okButtonPos[1], a layout name that probably has nothing to do with the menu's position.

I am renaming these rather than adding wrapper accessors, because the fields are simple and keeping two names would only spread the confusion. The renames are levelIndex to gameIndex, MENU_ANIM_STEP to ROW_GAP, slimeTime to eyeTime, _dy to rowY, and okButtonPos to menuPos. The class, state and inSubMenu comments should say "game list". gameIndex is public, so every reader of it has to follow: Platform.showScreen, MenuJobsTest, and MainMenuTest's use of the Layout entry. Other uses of okButtonPos in the project still need a look.

The tests are the guard that nothing changes. Pressing -3 should still wrap to gameOrder.length - 1, two presses of -4 should give 1, and scroll positions should stay relative to menuPos[1].